On the payment options screen, the suggested-section loading indicator stays on after the user profile fetch finishes, whether it succeeds or fails. It should switch off once the profile fetch completes either way, so users aren't left looking at a spinner that never goes away.

In PaymentOptionsViewModel, onFetchUserProfileError logs the error and clears labelState.fetchProfileLoading, but never clears labelState.suggestedLoading. From the lines I have, onFetchUserProfileSuccess doesn't touch suggestedLoading either; it goes on to read the user from dataManager and set isPaidUser. Both callbacks are terminal points of the profile request, so if suggestedLoading is tied to that request, nothing ever turns it off and the loader sticks. Where it gets set to true still needs a look, but it probably happens around the profile fetch.

The fix is to set suggestedLoading to false right after the logging calls in both callbacks. On the success path I put it before the appUser null check so it gets cleared even when getUser() returns null. I keep it separate from fetchProfileLoading rather than merging the two flags, because they may drive different parts of the UI. A test should call each callback and assert that suggestedLoading is false afterward, including the success case with a null user.